The two janken game screens, scrnGame001 and scrnGame002, set up their button rectangles by writing into four-element int arrays with bare indices 0 to 3. Nothing at those spots says which slot holds x, y, width or height. That makes the layout code hard to read and easy to get wrong when a button is moved or resized. I want the meaning of each slot to be obvious where the values are set. Button positions, sizes and touch behaviour must stay exactly as they are now.

Right now scrnGame001 fills three arrays, gBtn, tBtn and pBtn, and scrnGame002 fills one, btn. Each is a four-element int array written as slot 0 for the left x (an offset from CENTER_X), slot 1 for the top y (CENTER_Y + 50), slot 2 for the width and slot 3 for the height. The janken buttons are 80 by 50 and the scrnGame002 button is 200 by 50. Nothing at the assignment sites tells you which number is which, so a reader has to work it out from the later drawing and hit-test code.

I will index these arrays through the named constants BTN_X, BTN_Y, BTN_W and BTN_H. I am not wrapping each button in a Rect or a small class. That would force changes to every consumer of these arrays, and they are probably shared with the drawing and touch-check code further down the class. Keeping the int[4] shape means nothing downstream has to move. Before I switch, I need to confirm those constants are declared in this class and map to 0, 1, 2 and 3 in that same order. If any of them differs, a button would silently end up with its width used as its height, or something similar, and nothing would fail to compile.

The readers of these arrays inside the same methods probably still use bare indices. I should look at them and, ideally, convert them the same way so the meaning is consistent throughout. The values themselves stay untouched. A check should confirm that each button draws at the same place and size as before, and that a tap inside each janken button, and inside the scrnGame002 button, still registers.